The invite-friend screen has two problems. A scaling animation on an image keeps running after the screen is closed, which wastes resources and can hold on to the activity. Separately, when saving the share image fails, the user gets no feedback at all. The animation should stop when the screen is destroyed, and a failed save should tell the user.

Today the scale animation builds a local AnimatorSet, plays imageAnimator1 and imageAnimator2 together with a duration of 1500, starts it, and then forgets it. The activity has no reference to the set, so nothing can stop it, and it probably keeps its target views, and through them the activity, alive after the screen is gone. I plan to keep the set in a nullable field when it starts, then cancel it and clear the field in onDestroy before calling super. I use cancel rather than end, so no final-frame update reaches views that are being torn down. The field is nullable, not lateinit like rotateAnimation, because the animation may never have started by the time onDestroy runs. If the animation can start more than once, the field only holds the latest set. I still need to check whether an earlier set should be cancelled at that point.

In the save path, the failure branch deletes the half-written uri and then stays silent. I will show a "保存失败" toast there, after the cleanup and before the finally block closes the stream. A test should check three things: destroying the activity cancels a running set, destroying it before any animation starts does not crash, and a save failure shows the toast.